The presenter contract behind the dream-retirement calculation screen uses method names that describe something other than what the methods do. The call in onViewCreated that starts loading the current calculations is named as if it hides a progress indicator. The check for whether an error was already handled reads as "has a retirement plan". The seek bar's age setter is named as if it scrolls a list. Anyone reading the fragment is misled about what each call does. I want each operation named for what it does, with behaviour left exactly as it is.

The fragment drives the presenter through calls whose names do not match what the presenter does. In the presenter, scrollToItem only stores the seek bar's value, and getSelectedAge returns it. clearCalculation only nulls the view reference, so it detaches the view and clears no calculation state. hasRetirementPlan returns the failed flag, which only handleError sets. showCalculationResultAt stores the result detail and sends the request, with its int argument passed as the retirement plan. hideProgress is called at the end of view setup, and in the existing test the next thing the view receives after it is showContributionContracts, so it probably triggers the load of the current calculations. showContributionContract records the chosen contract. showCalculationResult and showContributionAction probably check and then submit a contribution change, judging from the test, which expects showDescription after the first and showMessage after the second.

The trouble is the names, not the behaviour. The branch that shows the MBL5272 warning when there are no contracts is the clearest case. The condition reads "if there is no retirement plan, show an error". What it actually means is "if no error has been handled yet, show this one", because the failed flag stops a second alert after handleError has already shown one. Read with the current name, someone could easily "fix" that condition in the wrong direction.

I considered two lighter options. One is to keep the old names and explain them with comments. The other is to add correctly named methods that delegate to the old ones. Comments leave every call site misleading, and the presenter already carries comments that explain its odd names. Delegating aliases would double the size of the interface. The interface has one presenter implementation that I know of, so a straight rename across the interface, the implementation, the fragment and the test is cleaner. For the setter, the new name should say it sets the selected age, pairing it with the existing getSelectedAge. The int parameters of the two calculation methods that were called progress or position should be named retirementPlan, because that is how the implementation uses them.

Nothing about behaviour changes. The failed flag is still never reset, onDestroyView still drops the view before super.onDestroyView, and the null guard on view in the calculation method still applies. I also need to update the presenter's own comments that mention the old method names. That includes the note saying the calculation must run before the submit and onContributionProcessed, so the ordering rule stays readable. The interface is oddly named DreamRetirementView even though the presenter implements it. That is unclear, but renaming it is outside this change.

The existing test already runs through the whole flow: it loads contracts, selects the first one, calculates with several goals, checks the contribution change and submits it. It should keep asserting the same outcomes under the new names. The contract code 100200301, the retirement-age error message prefix, showDescription and showMessage should all stay the same, which shows the rename changed no behaviour. Compiling the fragment against the renamed interface will catch any call site I miss.